The satisfaction prompt that appears over the home screen ignores the theme the user picks in settings. If someone picks Lights out, the screens behind it follow that choice, but the prompt's survey card is still drawn in a different, default look, so it clashes with the rest of the app. The prompt should be drawn in the user's picked theme, the same way the Activity's own screens are, so that its surface matches the chosen colours.

Right now SatisfactionPromptController builds a ComposeView on the activity it gets from activityProvider. It calls setContent with SatisfactionPrompt directly, adds the view to the activity as full-size content, and closes it by removing the view from its parent. Nothing wraps that content in the app's theme. This view is attached outside the screens' own composition, so it probably picks up only default colours rather than whatever the screens set up. That explains why a Lights out user sees a mismatched card.

The fix is to wrap the prompt in ComposeHelpers.AppTheme and feed it ThemeProvider.pickedTheme(settings, activity). That way it resolves the theme the same way the Activity's screens do, and I don't have to hard-code a scheme or re-read settings myself. To get the settings store, the controller needs the customization component. I'll take it as a new constructor parameter, customization, in the same untyped Provider style as activityProvider, then get the GrokCustomizationComponentFactory and read its settingsStore. ScreenComponent builds this controller, so it has to pass grokCustomizationComponentFactory in. I read the store when the prompt is about to be shown, not at construction, so it reflects the current pick. I should still check how pickedTheme handles the default Standard case.

A test should pick Lights out in settings, restart the activity until the flag-served survey appears, and then sample a pixel on the prompt's surface beside its title. That pixel should equal ColorSchemes.lightsOut.surface, which needs native graphics mode in Robolectric.